The image-loading call in CatalogImageFragment chains Glide through short, unclear method names (f, u, c, f0, T). A reader cannot tell what the call does. Rewrite it with Glide's readable request-builder names, keeping the same behaviour: a centre-cropped image that cross-fades into the frame.

Right now onCreateView inflates fragment_dummy and then loads imageUrl into the iv_frame ImageView. It does this through the chain Glide.f(context!!).u(imageUrl).c().f0(DrawableTransitionOptions.withCrossFade()).T(...). The only readable part is the cross-fade argument, so anyone maintaining this has to guess what the rest means. The same unclear chains are being cleaned up in other places that load images, so this fragment should match them. I'll write it as with(context).load(imageUrl).centerCrop().transition(withCrossFade()).into(imageView), which reads the way Glide is normally used. I'm reading c() as centerCrop here because the sibling cleanups map c() to centerCrop().

I'm leaving the force-unwrapped this.context!! as it is. It still throws if the fragment is detached, and the comment already says so. Changing to requireContext() would be a separate decision. This is only a rename, so nothing else should change. A check should confirm that iv_frame gets the image centre-cropped with a cross-fade, the same as before.